The SMILES export code decides how to write query and special atoms by comparing atomic numbers against bare integers such as 110, 112, 113, 115, 117 and 238. A reader cannot tell that these mean atom lists, not-lists, any-atoms, hetero atoms, R-groups or pseudo atoms without looking them up, and a typo in one would be easy to miss. These checks should read in terms of the named atom kinds that MolAtom already defines. The exported SMILES and SMARTS must stay exactly the same for every kind of molecule.

The exporter branches on atomic number in several places. `canBeDescribedBySmarts` accepts real elements up to 109 plus 112, 115, 110, 238 and 113. The CX/SMARTS applicability check excludes 110, 238 and 113 and allows query-aromaticity 3 only for 112. `isNonDefinedRGroup` short-circuits unless the atom is 115. In atom writing, 112 and 117 share the "fast" path and both map to `*` or `A`/`a`. 110 and 238 get their query aromaticity set. 115 takes the R-atom branch. The bond code forces an explicit aromatic bond next to 112. All of this works, but the meaning lives only in the reader's memory or in the occasional comment, such as "R atom".

MolAtom already exposes named constants for these special atom kinds: ANY, PSEUDO, LIST, NOTLIST, HETERO and RGROUP. Because of that, I don't need to introduce anything new. I can replace each literal with the matching constant: 110 becomes LIST, 238 NOTLIST, 113 HETERO, 112 ANY, 115 RGROUP, 117 PSEUDO. This is purely a readability fix. Each comparison keeps its operator and its operands' logical grouping, so the boolean structure of every condition is untouched. I'll double-check each mapping against the MolAtom definitions before relying on it, since a wrong pairing would silently change output.

I'm deliberately not touching a few spots. `atno <= 109` is a range bound over ordinary elements, not a special kind, so a literal reads fine there. The `hasQuery` expression uses `(atno > 112 && atno <= 114)` and `(atno & 0x7f) == 110`. Both are range or mask tricks. The masked form probably exists so that 238 (NOTLIST) also matches the LIST test. Rewriting these with constants would mean restructuring the logic rather than renaming, and that is riskier than the goal here warrants. The `atno == 111` branch labelled "Atom List" also stays. Its relation to the LIST constant is unclear to me, and I don't want to guess at a name for it in a rename-only pass. Those can be revisited separately once their intent is confirmed.

The edge cases are all about not perturbing behaviour. ANY and PSEUDO must still be treated identically in the fast path, the symbol choice and all three aromaticity branches. Only ANY, not PSEUDO, must still get the bare-symbol fallback in the `else if` before the bracket-atom branch, and the explicit aromatic-bond rule. LIST and NOTLIST must still both receive `setQueryAromaticity(1)` while HETERO does not. RGROUP must still route through the RgMolecule lookup. I'll keep each of those pairings exactly as they are, so the set of atoms reaching each branch is the same.

Nothing else should need to change. The constants are referenced through MolAtom, which the file already uses, for example through `MolAtom.symbolOf`, so no import adjustment is needed. Callers see no signature changes.

For testing, the key property is that output is byte-identical to before. Existing SMILES/SMARTS/CXSMILES export tests should pass unchanged. I'd make sure there is coverage that exports molecules containing an any-atom, a pseudo atom, an atom list, a not-list, a hetero query atom and an R-group, in both aromatic and non-aromatic contexts and in SMARTS mode, and asserts the exact strings. A small assertion that the MolAtom constants equal the previous literal values would also pin down that the rename is faithful.